Patient app flags such as PREF_IS_RISA, PREF_IS_UPADAC and RISA_FROM_INDICATION_SWITCH are still read and written through the old plain preferences manager. They should live in the encrypted preferences store alongside other patient data, and order sync, doses, requests and enrollment should all use that store.

In the patient order sync, PatientOrderDao asks AppPreferences for the boolean "PREF_IS_RISA", defaulting to false. When it is true, the server list goes through excludeSharpsReplacement2 before any row is saved; otherwise the list is used as it is. The same AppPreferences lookup appears in LoadingDoseAccess, PatientRequestFactory and EnrollmentService, and MenuItemAdapter reads other flags through AppPreferences. I am moving every caller to EncryptedPrefsManager, keeping the same keys, getter names and defaults. Writers must move as well as readers. EnrollmentService clears RISA_FROM_INDICATION_SWITCH with putBoolean, and that write has to land in the same store the read comes from, or the flag would never clear.

One edge case still needs a look. A user who already has these flags in the old store would read the default false after the switch unless something migrates the values. For this file, a test should check two paths. With PREF_IS_RISA true in the encrypted store, orders go through excludeSharpsReplacement2. With the flag unset, the list is saved unfiltered.